When renewing a family-doctor contract, if the master already has the root combo, the confirmation screen shows it priced twice: a single 50.0 root package comes out as ￥100.0 instead of ￥50.0. The screen also crashes when a failed server response has no code field. Fees in the thousands can break too, because the formatted total may not parse back. All three should show a correct fee, or the server's message, without crashing.

In the combo list handling, the loop finds the first combo whose itemId is "0". It marks it selected and bumps selectedComboCount only if it isn't already selected. But it calls updateFee(comboBean.getYearCost()) in every case. On the turnFlag path the master's combos (masterCombos) are probably already selected and priced earlier, so the root's cost lands twice. Moving updateFee inside the not-selected branch ties the price to the act of selecting, so the root combo is priced exactly once. The comment inside the loop has to say the same.

Two other faults sit nearby. The error branch calls JsonUtils.getStringOrNull(result, "code").equals("501"), which throws when the code is missing. Flipping it to "501".equals(...) makes a missing code go to the message dialog instead. In the fee formatting, the NumberFormat uses grouping by default, so a total of 1000 or more formats with a separator that Double.parseDouble can't read. Calling setGroupingUsed(false) removes that. The comment still notes that a comma decimal point is a separate dependency, so I'll update it rather than drop it.

A test should set turnFlag "1" and masterCombos "9," on a team whose root combo 9 costs 50.0. It should then assert that fee_text reads exactly "￥50.0", not double that.